When the in-app web page links to a non-web address (for example a store or mail link) and no installed app can open that kind of link, the web screen crashes. Instead, the tap should be ignored and the user should stay on the current page.

In the WebViewClient's url-override logic, WebActivity treats any url that starts with neither "http:" nor "https:" as external. It sets override to true, builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the page stays as it is. I could check resolveActivity first, but newer Android versions restrict package visibility, so that lookup can miss handlers that do exist; catching the exception is more reliable. override stays true either way, so the WebView never tries to load the unsupported url itself. A test should tap a link with an unhandled scheme and check that the activity survives and keeps its page, and check that http/https links still load inside the WebView.